On the short-play recommend page, the promise wrappers for the short-play login check and the member-center fetch resolve without doing any work. As a result, the login state and member-center data are never loaded. Separately, the code that appends later pages to the new, all and watched (binge) lists should compile cleanly and keep its HotList element typing. The wanted outcome is that both calls actually run their logic, and that list pagination behaves and type-checks as intended.

Right now gen_isShortPlayLogin_fn and gen_getMemberCenter_fn each wrap an empty suspend block in wrapUTSPromise. Callers get a promise that resolves immediately, and nothing runs. Each wrapper should call its coroutine counterpart, isShortPlayLoginCoroutine and getMemberCenterCoroutine, inside the block. That way the promise settles only after the real work finishes. I'm keeping the promise-returning shape, not changing callers to use the coroutines directly, because other code probably relies on these being UTSPromise<Unit>. I still need to check that both coroutine methods exist with suitable signatures.

In the three paging branches, for new_list, all_list and watched_list_binge, concat is called without an explicit type argument, and the result is cast to UTSArray<HotList>. Kotlin may not infer the generic from the argument, so I'm writing concat<HotList> explicitly and leaving the cast and the page-1 replace branch alone. Related edits elsewhere cover the same kind of tightening. The callable Ref classes get unnamed function-type supertypes and lateinit targets, HotList fields become lateinit, and the play-info page maps raw video JSON into Video objects. A test should confirm that awaiting isShortPlayLogin and getMemberCenter actually triggers their effects. It should also confirm that when the page number is above 1, fetched items are appended after the existing ones with order preserved, and that new_list still triggers get_all_list_list once its length matches total.